When a map message body is turned back into a map, any serializable class in the byte stream is loaded and built, not just the map and the value types a JMS map message can hold. Reading a map body should refuse any other class, so stray or unexpected content cannot be instantiated.

The conversion method wraps the byte array in a plain ObjectInputStream and calls readObject with no restriction. It only checks afterwards whether the result is a Hashtable. By then any class named in the stream has already been resolved and constructed. The fix has to act during reading, not after. The smallest change is to set an ObjectInputFilter on the existing stream before readObject. That keeps the stock stream and avoids subclassing it to override resolveClass. The allow-list is HashMap, Hashtable, Map$Entry, String, Number, the boxed primitives, and a trailing "!*" that rejects everything else.

Number has to be listed because the filter probably also sees superclass descriptors, such as Integer's. Byte-array values should still pass, since filters leave primitive arrays undecided, but that needs confirming. Rejection probably surfaces as an InvalidClassException, which is already imported. I still need to check how callers handle it. A test should round-trip a map holding every JMS value type, including byte[]. It should also check that a stream carrying any other class is refused.